The month pane's day highlighting is unreliable. A day is meant to be marked by how many entries it has that month. Today a day's count only adds up when its rows happen to come back from the database next to each other. With another row order, busy days can show a lower level than they should. Highlighting should reflect each day's real number of entries, whatever order the database returns.

The month query selects Date_ and the attribute column from the table between the start and end dates, with no ORDER BY. The loop compares each row's date only with the previous row's and raises k when they match, so k counts repeats only if same-day rows arrive adjacent. The row order is whatever the database gives back. When rows for a day are interleaved with other days, k probably starts over at each break, and the day never reaches the count that would put it in datesB or datesR. Adding ORDER BY Date_ to the query makes same-day rows adjacent, so the existing adjacent comparison becomes a true per-day count.

I could rewrite the loop to count per day in a map instead, but sorting in SQL is a one-clause fix and leaves the threshold logic alone. A day can still end up in datesA, datesB and datesR together. activeCalendar checks datesR first and then datesB, so the highest level wins. I'll reword the comment to say this. A test should feed interleaved dates and check that a day with more than threshold+1 rows lands in datesR.